Several classes have unreadable names, such as ufeddu628u640u642_2 in androidx.core.content.res and ufeafufeb5u62aufedd_2. Callers such as the search result callback use them to open list items, and the names make that code hard to follow. They need clear names that say what each class does, with no change in behaviour.

SearchResultCallback builds an AppListAdapter over owner.listmap. Its item click handler calls the static openItem on ufeddu628u640u642_2. That class is a Runnable holding an int n, an AppListRefreshCallback and a FragmentAppListBinding, so it drives the app list UI. The name says none of this. I'm renaming it AppListUiRunnable and keeping its package, fields and constructor signature. Only the import and the openItem call sites need updating. Keeping the package, rather than moving the class somewhere more fitting, keeps the change to a pure rename that can be checked at a glance.

The same goes for the click listener in the listener package, which calls openItem with the activity's page URL. It also goes for ufeafufeb5u62aufedd_2, which becomes WallItemClickListener. Other references to both classes probably exist elsewhere, and I still need to search the project for them. A successful compile is the main check. A test only needs to confirm that tapping a search result still opens the item with the same arguments.